When a plain video entry is added to a UI user, it gets wrapped for the UI, but that wrapped copy never reports status changes back to the user. Only videos that arrive already wrapped do. Every video attached to a user should notify the user of status changes, however it arrived.

Right now addVideoInfo branches on whether userVideo is already an MtgUIUserVideo. If it is, it registers this user as the status-change listener. If it isn't, it wraps the video in a new MtgUIUserVideo and stores it without registering anything. So videos that come in as plain MtgUserVideo end up in the list and are passed to onUserVideoDeivceAdd, but their later status changes never reach this user or its listeners.

The simplest fix is to wrap first when needed and then register the listener once, outside the branch. Both paths then go through the same line, and a future branch can't forget it. Adding the registration to the else branch would also work, but it would keep two copies of the same call. A test should add a plain MtgUserVideo and then check that a status change on the stored entry reaches the user's listener callback. It should also add an already-wrapped video to make sure that path still behaves as before.